Three things in the floating game center misbehave. A picture attached in the feedback form never reaches the server: the form shows it, but the feedback goes up with no image. When the center's grid reuses a cell while scrolling, the cell keeps the previous entry's name, subtitle and divider lines instead of showing its own. And the in-center web page closes on any key press, such as volume up, instead of only on back. Players should see correct entries, be able to adjust volume while reading a page, and have their screenshots delivered with the feedback.

All three fixes are in the SDK classes. This test class is where I pin them down from the outside. I drive the game center the same way a player would, and I check what reaches the stub server or what ends up on screen.

For feedback, the picking path in FeedbackView resolves the chosen file and posts a decoded bitmap to selectBg. As far as I can tell, nothing turns that file into the imgBase64Data that the submit step sends, so the "img" field goes up empty. The fix reads the bytes of the resolved file and Base64-encodes them with NO_WRAP. While I'm there, I move BitmapFactory.decodeFile onto the worker thread, because the current comment admits it runs on the UI thread anyway. The test writes a small 8×8 ARGB PNG to a temp file. It opens the feedback dialog from the first grid cell and feeds the file back through FairSDK's onActivityResult with request code 2 and RESULT_OK. It then types some content and presses tv_right. It must find the last recorded feedback's "img" non-empty and decodable back into a bitmap. Decoding with DEFAULT also accepts the unwrapped encoding, so that check doesn't depend on the wrap flag.

TabAdapter sets the icon, text, subtitle and the i % 3 == 1 divider visibility only inside the convertView == null branch. A recycled view skips all of that and shows stale data. Creating a fresh view every time would also avoid the problem, but it throws away the holder pattern the adapter already uses. Moving the binding after the if/else, so it runs for both new and reused views, is the smaller correct change. My test builds the adapter directly with two FloatReqDto entries. It calls getView for position 0, then passes that view back as the convertView for position 1. The result must carry the second entry's name and context, and v_line_one must be VISIBLE, since position 1 satisfies the modulo rule while position 0 did not. Using position 0's view as the convertView is what exposes the bug.

WebViewActivity.onKeyDown goes back in history on KEYCODE_BACK when the WebView can go back. Its bare else calls finish() for every other key. Restricting that branch to KEYCODE_BACK keeps back behaving as it does today and lets other keys fall through to super. I extend the existing server-data test, which already opens a real page and waits for the load. It sends a volume-up key down and asserts the activity is not finishing. Then it clicks tv_back and asserts that it is finishing. Doing the volume-up press first matters, because once tv_back has been clicked the activity is already finishing.

Other files change alongside this one. I also gate WebView.setWebContentsDebuggingEnabled on the debuggable flag. ExitManagerImpl rebuilds its dialog when the Activity differs, and MainActivityTest and InitManagerImplTest get their own coverage. None of that needs assertions in this class.

I need new imports here: Bitmap, BitmapFactory, Uri, Base64, KeyEvent and TabAdapter. The file and stream classes are probably already imported for the existing tests, but I should check.